The panorama thumbnail filter relies on methods that only a patched copy of the rendering library provides. It calls setRotated on any post-processing component, dotMultiply on Matrix4, and casts the planar model's camera to OrthographicCamera. We want to build against the standard library, so the thumbnail code has to stop depending on those methods. Thumbnails must still crop planar sources, keep the left/right halves correct, and flip when the output is rotated.

Today PanoThumbnailFilter does three things that assume the patched renderer. For a NORMAL model it casts model.getCamera() to OrthographicCamera to crop the plane to the target aspect. It multiplies its keep-left-right matrix into matrix4 element by element with matrix4.dotMultiply. It also takes the last post-processing component and calls setRotated on it, which only works if IPostProcessingComponent itself declares that method. The rendering module is gaining a camera helper (CameraUtils.PlanarCamera) and an IPanoComponent interface with a default setRotated, and the arutils module offers a static MatrixUtil.dotMultiply. So I move the filter onto those rather than keep calls on library types. The sibling thumbnail, export and progress-bar filters get the same treatment so that everything stays consistent.

The rotation call now needs an instanceof IPanoComponent guard. A plain library component gets no flip, while the existing RenderPass check keeps driving setBackSided as it does now. That could silently lose the flip if the last component is neither type, so I should probably confirm that the manager's final component is always a pano pass. The camera cast will throw if the planar model's camera isn't a PlanarCamera, and that still needs a look. Tests should check three things: MatrixUtil.dotMultiply gives the same element-wise result as before, the crop for a wide planar source is unchanged, and rotated reaches the last component.